If pennyToSum runs before any sumToPenny call, the static fractionDigits is still 0. Penny amounts then convert to whole units, so 1250 turns into 1250 instead of 12.50. Before any sum conversion has happened, amounts should be read with the ruble's normal two-digit precision.

Right now fractionDigits is a static int with no initializer, so it starts at 0. It only gets a real value when sumToPenny stores one. pennyToSum reads that value to scale a long penny count back to a BigDecimal. If a terminal response, such as a balance, refund or recovered transaction, is converted before any sum has gone through sumToPenny, the scale is 0 and the amount comes out inflated by a hundredfold. The Javadoc even documents the 0-before-any-call behaviour.

The least invasive fix is to initialise the field with Currency.getInstance("RUB").getDefaultFractionDigits(). That keeps the existing "last call wins" mechanism, and the pos works in rubles anyway. I could instead make pennyToSum take a currency, but that means changing callers, so that needs a separate look. I'll update the Javadoc to say the default is the RUB default. A test should call pennyToSum with 1250 on a fresh class state and expect 12.50.